The IR device code uses bare numbers for device types: 2 for air conditioner, 5 for projector, 7 for custom, 8 for unknown. Readers have to guess or trust comments. Each type should be named where it is used, with behaviour unchanged.

In AirIrDeviceControlFragment, the check for a stored power key state builds its lookup index with IrKeyCodec.toIndex(2, 49153). The nearby comment only says the key is encoded "with type 2". The same literal 2 sets the default irType in IrDevMatchBaseFragment. In IrStudyAltFragment a 5 appears, with a comment admitting it means IrDeviceType.TYPE_PROJECTOR. IrDeviceEntities uses 7 and 8 for custom and unknown types. The named constants already exist in IrDeviceType, so I'll refer to them there rather than define local copies that could drift apart.

For the air fragment I'll pass IrDeviceType.TYPE_AIR, import the class, and reword the comment. The values must match exactly, or stored key states stop matching. This probably means TYPE_AIR must equal 2 and TYPE_PROJECTOR must equal 5, and that still needs a check. The same goes for 7 and 8 in the entity mapper. I'm leaving 49153 as it is. A test should confirm that the power-key index is the same as before, so hasPower still detects a stored power state.